Two public methods on CommActor have names that say nothing true about what they do. `sendMessage2` sends a one-way message in an envelope, and `attachIdentifiers` resets the actor's identifiers and fails pending requests. Callers and tests read them wrongly. The methods should get names that describe their behaviour, while the behaviour itself stays the same. Existing callers, including the comm tests, should be moved to the new names.

In CommActor, `sendMessage2` enqueues the message with a null second argument and logs the state as "sendMessage". The test uses it for the one-way case, checking that these sends go out in an envelope with no reply. `attachIdentifiers` is final, and its doc comment already reads "Reset current actor identifiers". Its body clears the connection id before pending requests fail. The test relies on this: after the call, both an awaited request and a queued one end with `commResetException`. The current names mislead. "2" suggests an alternate overload, and "attach" is the opposite of what the method does. I'm renaming them to `sendEnvelopedMessage` and `resetIdentifiers`.

This is a pure rename, and I'm not leaving a deprecated alias behind. Both names are public, so every call site needs updating. In the test file that means the one-way send test, the cancel/reset test that uses an idle `ConnectionWrapper`, and the reset test that calls the method on both `actor` and `offline`. Other callers across the project still need a search. No new test is needed. The existing assertions already pin the behaviour: the envelope ordering against raw sends, cancellation of queued messages by type, and reset failing pending work with the shared exception.